The server-backed tests walk the same journeys twice: a full SMS-code login runs in the login tests and again in the Mine page tests. The suite should cover each journey once, in the test where it naturally happens, without losing any of the checks.

In the login tests, logsInWithTheSmsCodeTheServerSent opens LoginActivity, types the phone, taps send_yzm and waits for the server's code. It checks that the button is disabled, enters the code, ticks the consent box and taps tvLogin. Once the activity finishes, it checks the "登录成功！" toast and that SPUtil.getTokenPhone() returns PHONE. The Mine page test already drives the same steps on its own login screen and then checks the masked name. So this test repeats the journey another test walks, but its three checks are not made anywhere else.

I will delete it here and move its three assertions into the Mine login flow. The disabled-button check goes right after the code arrives. The toast and token-phone checks go after login finishes, before settle(), so the toast is still the latest one. The consent/phone/code validation test stays here because nothing else covers it. The imports for CheckBox, ShadowToast and SPUtil probably still need checking once this test is gone.